When deleting a todo attachment fails on the server, the row stays removed from the list. The user then believes the file is gone when it is not. On a failed delete, the attachment list should be brought back in line with the server so the row reappears.

In TodoAttachmentsPresenterImpl, deleteAttachment has two branches. One handles plain attachments. The other handles a BinderReference through todoProfileInteractor. The fragment's deleteAttachmentItem removes the row from the adapter before the server call, which is an optimistic delete. Both onError callbacks only log the errorCode and message, so after a failure the list no longer matches the server until some later reload.

The presenter already has reloadAttachments, so I will call it from both onError callbacks. Re-fetching the list is simpler than telling the view to re-insert the row at its old position, and it cannot leave a stale or misplaced item. It also covers the case where the server partly changed state before failing.

The fragment's doc comment on deleteAttachmentItem says a server error only logs and the row stays hidden, so that comment needs to change too. I should probably check that reloadAttachments still behaves if the view has been detached by the time the error arrives.

A test should force onError in each branch and check that the list is reloaded. It should also check that the success path does not trigger a reload.